The feedback screen's view fields no longer line up with its binding class. The activity now declares descriptively named views (back button, submit button, feedback input, character counter, title, top bar and so on), but the binding still writes into the old terse prefixed names such as img_goBack, tv_submit, ll and v_line, so the screen cannot bind its views. I want the feedback screen to bind and release all nine views under the activity's current names, with no layout or behaviour change. This belongs with the same naming cleanup in the other title-bar screens.

Today the binding constructor looks up nine views by resource id and assigns them to target.img_goBack, target.tv_submit, target.et_feedback, target.tv_fontCount, target.tv_title, target.ll, target.rl, target.v_placeholder and target.v_line. The unbind path sets the same nine fields back to null. The activity, though, declares topBar, backButton, submitButton, titleView, feedbackInput, fontCountView, contentLayout, placeholderView and dividerLine, all private. That leaves two problems. The names the binding uses don't exist on the activity, and even with matching names, private fields can't be assigned from a separate class.

The fix has two parts. The binding assigns and clears the new names. The activity drops private from those nine fields so they become package-private, which the binder can reach, probably because it sits in the same package. lightMode stays private because the binder never touches it. I could instead have the activity look up its own views, or go back to the old names. But the other screens in this cleanup keep the binder approach and move to descriptive names, so I follow that pattern. For this screen the old names would also fight the declarations already there.

The resource ids stay exactly as they are, including R.id.ll, R.id.rl and the misspelled R.id.tv_fontConut. Renaming an id would mean editing the layout XML, which is out of scope here. The description strings passed to Utils.findRequiredView and findRequiredViewAsType have to change to the new field names so that a missing-view error names the real field. The four generic views (topBar, contentLayout, placeholderView, dividerLine) stay bound as plain View, as the existing comment says, so the layout can keep any view type for them. The typed casts to ImageView, TextView and EditText stay as they are. I still need to check the rest of the activity, and any subclass or helper in the package, for leftover references to the old names.

A test should start the feedback activity and confirm all nine fields are non-null after binding and null again after unbind. It should also check that each field holds the view with the expected id and, where the cast applies, the expected type.